The test helper `Start` carries its own copy of the startup steps: it sets the location-stub system properties, binds the step-counter service, and builds MainActivity through Robolectric. That duplicates setup already kept elsewhere in the test suite. This helper should reuse that shared setup so the launch procedure lives in one place and cannot drift.

Right now `Start.locate` writes the `bdlocation.*` system properties (latitude 30.66, longitude 104.06, province 四川省, plus the city and district passed in). `Start.main` then calls `RunApp.bindServices()` so the step-counter binder is in place before launch, and builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. The shared test class `AppTest` in the main package probably already offers `locate(city, district)` and `main()` doing the same steps. Keeping two copies means that if the stub's property names or the service-binding order change, this helper silently falls behind.

I'll drop the local `locate` and have `main()` call `AppTest.locate("成都市", "青羊区")` and return `AppTest.main()`. That also lets me remove the `RunApp` and `Robolectric` imports. Two things still need a look. First, I should confirm `AppTest.main()` itself binds the services before building the activity, since this helper will stop doing that. Second, because `locate` is package-private here, I should check whether any other class in this package calls `Start.locate` and switch those callers over as well. The existing tests that use `Start.main()` should keep passing unchanged, with MainActivity reporting 成都市 青羊区.